The observers in the lno screens implement a project-local Observer type with methods like onResult, so they cannot be handed straight to LiveData. SendAgreementViaEmailObserver and its siblings should be standard Android lifecycle observers, so that LiveData updates reach them.

SendAgreementViaEmailObserver implements br.com.sylevan.consumidor.Observer<Resource<T>> and receives updates through onResult. Its sibling observers use the same local Observer type with onResult or onResponse, or an unclearly named interface, u37a, with a method ॱ. That leaves no single contract, and none of them is android.arch.lifecycle.Observer, which is what LiveData.observe expects. I switch the import to android.arch.lifecycle.Observer and rename onResult to onChanged, keeping the nullable Resource<T>? parameter. The when on value?.status stays as it is: null or any status other than SUCCESS or ERROR still does nothing, and the loading dialog stays open.

I could wrap or adapt the local interface instead, but that keeps the extra indirection, so I move every lno observer over together. The places that register these observers probably need a look, so they pass a LifecycleOwner to observe. A test should post SUCCESS, ERROR and null values through a LiveData and check that onChanged runs each branch, and that null leaves the dialog open.